When the groove ID field in the face sealing calculator holds only a ".", the screen should treat it as 0 and not throw on parse. Also, when no O-ring matches, the nearest-match search should use the unit the value was typed in. Today it can scale the number by the wrong factor after a unit switch.

Right now onValueUpdated parses mGrooveIdValueEditText with Double.valueOf whenever the text is non-empty. A user starting a decimal by typing "." gets a NumberFormatException. The fix is to treat a lone "." like empty input, giving 0. I keep it to that one string rather than wrapping the parse in a try/catch, since the other sealing fragments, the O-ring, X-ring and back-up ring screens get the same one-condition guard.

In the no-match branch, lookupBase converts mGrooveIDRawData to mm based on the `unit` parameter. But the raw value was stored in mRawDataUnit. If those differ, for example mm typed and then inch selected, the raw number is multiplied by INCH_TO_MM_FACTOR wrongly, or is not multiplied when it should be. The mm range check and lookup are then off. Keying on mRawDataUnit fixes it. Tests should cover "." input yielding 0 and a mismatch typed in one unit, viewed in the other.